When the stat view is asked for an unsupported URL, or a sorted listing comes back empty, the servlet should answer with ResultCode -1 and carry the error message in the records field. Today the error response cannot hold a message because it expects a list. Callers need a readable reason instead of a failure or empty records.

Right now `returnJSONResult` assumes any non-null `content` is a `List`. It puts it under "records" and computes "total" by casting to `List` and calling `size()`. Only null content falls back to an empty `ArrayList` with total 0. The doc comment on `process` says a null from StatService gives -1 with empty records. So the error case gives the caller no reason, and a String message passed as content would throw a ClassCastException on the cast. I still need to check how `process` builds the -1 response, and whether it already passes the message or needs adjusting.

I keep a single `returnJSONResult` and guard the size with an `instanceof List` check. When content is not a list, total is 0, and the message still goes in as "records". The null branch stays as it is. I also update both doc comments. One states that null covers an unsupported URL or an empty sorted list. The other says content is a List or the error message. A test should request an unsupported URL and check for ResultCode -1, the message in records, and total 0. It should also check that a normal list still reports its size.